The generated view-binding classes for the ID card layouts, including the plan level card binding, look up their child views through a helper with an unclear name. A reader cannot tell from the call what it does or whether it behaves like the standard view binding lookup. I want these binding classes to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding output and does not depend on an opaque in-project helper. Binding behaviour must stay the same: same views found, same failure on a missing id.

In the plan level ID card binding, bind walks a fixed sequence of ids inside a labelled block called missingId. For each id it calls a_2.a(rootView, id), which comes from an import of y0.a_2, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id variable is set before each lookup, so code after the block can tell which id was missing. The same pattern runs through the DHMO, dental and content provider list bindings, some written as nested ifs instead of the labelled block.

The trouble is the helper. Its name says nothing, and every binding class depends on it. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which searches the root for a child with the given id and returns it or null. The bindings appear to rely on exactly that contract, a null-or-view result that they test themselves, so the plan is to swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup as a call to findChildViewById. The AndroidX view binding library is probably already a dependency, since the content provider list binding implements ViewBinding from that package, but I should confirm the build includes the artifact that provides ViewBindings.

I could keep the helper and give it a clearer name, or wrap findChildViewById in it. That keeps a second layer that does nothing new, and these classes should look like standard view binding output. Calling the library directly is the smaller and clearer result. In this file I will keep the explicit casts. findChildViewById is generic, so the casts are not needed, and the content provider list binding already relies on the inferred return type. Keeping them makes the change a one-for-one swap and leaves the existing comment true.

Behaviour has to stay the same. Control flow does not change: the labelled block, the null checks, the order of ids and the early break are all kept. The plan level planholder name lookup still casts to MiddleMultilineTextView. As its comment says, if the layout declares a plain TextView under that id, the cast throws ClassCastException instead of the missing-view error. The other casts behave the same way for a view of the wrong class. A null result passes any cast, so missing views still reach the null check. Nested includes elsewhere, such as back_card_design in the dental binding, keep the lookup result as a plain View and hand it to the nested bind.

Beyond this file, every binding that imports y0.a_2 needs the same treatment: at least the DHMO, dental and content provider list bindings, and probably more. Once they are all moved over, I need to check whether anything else still uses a_2. If nothing does, it can go. If something still does, it stays for now.

A test should inflate the plan level layout, call bind on its root and check that every field is non-null and refers to the view with the matching id. A second test should bind a root with one of the ids missing and check that bind still fails for that id, and not for a later one. If there is an easy way to build a layout where planholder name is a plain TextView, a test that expects ClassCastException would confirm the cast behaviour is unchanged.